The JSON adapters build parameterized types through an unclear helper imported as `a.W` from `i.d.a.c`, not through Moshi's public API. This is hard to read and ties the adapters to an odd dependency. Each adapter should build its generic types with Moshi's standard type utilities instead, keeping the same behavior.

In AlertSummaryEntryJsonAdapter, localizedObjectOfStringAdapter asks Moshi for an adapter of `LocalizedObject<String>`. It builds that type by calling `a.W(LocalizedObject::class.java, String::class.java)`. The rest of the file already imports `com.squareup.moshi` classes, so `a.W` is the only unclear reference. The call's shape strongly suggests it is a parameterized-type factory, so `Types.newParameterizedType` with the same raw class and argument is the natural replacement. It is the public equivalent and needs no new helper. The field, the "severity" name, and the empty annotation set stay the same.

The same pattern appears across many sibling adapters. It covers lists, maps, nested `List<LocalizedObject<String>>`, and a file using `MoshiTypes`, and some of them still import the `i.e.a.*` names. Each of those needs the same swap and its imports fixed, and I should check the remaining adapters for leftovers. A test should round-trip an AlertSummaryEntry whose severity is a LocalizedObject<String> and confirm that it deserializes correctly.